The "check for updates" item in the settings screen does not check anything. It always says the app is already the newest version. The app should ask the server which version is newest and compare it with the installed one. If a newer version exists, the user should see its name, the current version and where to download it. Otherwise the user should be told the app is up to date. Users need this to find out that a new release exists.

Today MyApplication.checkUpdate only shows the "当前已是最新版本" toast and never makes a network call. I want it to fetch the newest version from the server with a GET on a new app/version endpoint under baseurl/1.1, which returns versionCode, versionName and url. It then compares versionCode with the installed PackageInfo.versionCode. The request has to run off the main thread, so I use ThreadUtils.newThread and post the toast back through activity.runOnUiThread. When the versions are equal, the message must stay "当前已是最新版本". When the newer version is greater, the message is "发现新版本" plus versionName, the current versionName and the url. A non-200 reply, or a body that cannot be parsed, falls back to the usual "无法连接服务器" message rather than claiming the app is current.

Because the result now arrives asynchronously, the settings test can no longer assert the toast straight after the click, so I move it into its own test. That test first waits for the up-to-date toast. It then sets the fake backend's "app" record to versionCode 2 and versionName 1.1 with a download url, clicks again, and waits for the exact new-version text. That pins down the comparison and the message format. The fake server probably needs an app/version route, and it is worth a look that the test build's versionName is 1.0.